In the reconciliation detail list, rows that should show transfer details sometimes come up blank or missing after scrolling. A row hidden for one item stays hidden when its view is reused for an item that has data. Each row should display correctly whatever it showed before.

When the bind path finds nothing to show for an item, it sets `itemView` to `View.GONE` and returns early. Nothing on the normal path sets the view back to visible. RecyclerView reuses holders, so a holder hidden once keeps that state when it is rebound to a position that has transfers, and the row never appears. The hiding path may also replace the item's layout params to collapse the row; that code still needs a look. If it does, reused rows would also keep the wrong size.

I want each bind to fully reset the row's state, not rely on what the last bind left behind. I'll capture the layout params from the inflated view in the `ReconciliationDetailViewHolder` constructor. On the visible path I'll put them back only when the current ones differ, then set `View.VISIBLE`. This relies on `onCreateViewHolder` inflating with the parent so the params are not null; otherwise `setLayoutParams(null)` would throw, and I need to check that. A test should bind a holder to an empty item, then rebind it to one with data, and assert the row is visible with its original params.